The static click handlers in our RecyclerView view holders (CharitySphereHolder and its siblings) name their holder parameter `this$0`. That name is unclear and awkward to read. The handlers should use a plain descriptive parameter name, consistently across all holders, with no change in behaviour.

In CharitySphereHolder, onItemClick takes the holder as `this$0`. It null-checks the holder, reads onClickListener and category, and invokes the listener only when the category is non-null. Per its doc comment, it throws UninitializedPropertyAccessException when no bind has happened yet. The name is the only problem. The sibling holders (PaymentHistoryHolder, CharityProgramHolder, PaymentHeaderHolder, MultiSelectHolder, BankCardViewHolder, SphereViewHolder, WebLinkViewHolder, MoreServicesViewHolder) use the same pattern, so I rename them all to `holder` in one pass.

I could turn these into instance methods or inline the lambdas. That would touch every constructor's listener wiring, though, and I want a pure rename. Call sites like `onItemClick(this, v)` stay as they are. I keep the literal "this$0" string in each checkNotNullParameter call on the holder, so any null-parameter message stays exactly as before. Only the identifier changes. Existing click tests should pass untouched. A test should confirm that a bound holder forwards its current item on tap, and that an unbound CharitySphereHolder still throws rather than calling the listener.